The data source picker's adapter won't build against the RecyclerView support library. It extends a class the library doesn't have and overrides methods under unclear one- or two-letter names, so its item count, bind and create hooks are never recognized. Switching providers also calls a cache method that isn't the cache's normal clear. The picker should compile and work against the standard RecyclerView API.

Right now the adapter extends RecyclerView.a_2 and overrides a() for the count, a(RecyclerView.v, int) for binding and b(ViewGroup, int) for creation. Those don't match RecyclerView.Adapter's contract, so the @Override annotations can't be satisfied and the list can't be driven. The fix is to extend RecyclerView.Adapter and name the hooks getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The existing bodies already do the right work: size of dataSources, a cast to DataSourceHolder and delegation to bindHolder and createHolder. So the logic stays as it is.

The same kind of rename is going into HourlyAdapter, ClickableViewHolder, SwipeCallback and the layout manager, so I'm aligning this adapter with those and not inventing a local alias. In the selection handler, clear2() becomes clear(), matching what UnitsFragment now calls. I should still check that clear() on PreferencesCache does what clear2() did before provider switching relies on it. The switch still only happens when the chosen provider differs from the current forecast source, and it still tracks an event and updates WeatherConfig and WeatherSettings. A test should confirm that the list shows one row per provider, that binding casts correctly, and that picking a different provider clears the cache and persists the new source, while picking the same one does nothing.